Fancy text has two bugs. First, a line that starts with '<' but has no closing '>' makes CheckLine fail, when it should just be shown as plain text. Second, a colour tag that asks for opaque white has no effect and the default colour is used instead. Any colour value, white included, should work as a per-tag colour.

Right now nextColor is an int, and -1 marks it as "unset". GetNextColor uses the default colour whenever the value is -1, and resets it to -1 after one use. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a requested white can't be told apart from "no colour" and is silently replaced. Choosing some other magic number only moves the clash to a different colour. Changing the field to an Integer lets null mean unset, and every int stays a valid colour. The constructor and the reset in GetNextColor have to switch to null as well. Anything else in the class that assigns or compares nextColor against -1 still needs a look.

In CheckLine, the tag loop calls indexOf('>') and feeds the result straight into subSequence(0, index + 1). With no '>', index is -1 and the end becomes 0. That slice is empty, so it matches no tag, and the loop probably never consumes anything and never ends. I'll stop parsing tags when there is no '>' and leave the rest as text.

Tests should check three things. A white colour tag must return -1 from GetNextColor, not the default. An unset colour must return the default colour. A line like "<abc" must come back from CheckLine without hanging.